Local names in the tree-list adapter for the answer-situation screen are misspelled or unclear. The constructor parameter of its parent view holder is spelled "itmeView", and the flag that holds a node's expand state is called "isExpandS". The other option and item adapters have the same kind of naming problem. These names make the binding code harder to read and to search. I want them to read as plain, correctly spelled English, and the adapter's behaviour must stay exactly as it is: the same styling, the same icons, and the same tag on the item view.

In the tree adapter's bind code, the adapter reads node.isExpand() into a local named isExpandS. Levels 0 and 1 both use it to choose between icon_circle_yellow_down and icon_circle_yellow_up. Level 0 also sets a bold typeface and black text. Level 1 sets a normal typeface and black text. The ParentViewHolder constructor takes a View named itmeView. It looks up the item layout, icon, name, count, correct count and correct-rate views by id, then tags the view with System.currentTimeMillis(). None of this is wrong in behaviour. The only problem is the names: "itme" is a typo, and the trailing "S" on isExpandS has no clear meaning.

I'll rename the flag to expanded and the parameter to itemView. Both are purely local: the parameter is scoped to the constructor and the flag to the bind method. That means no caller or subclass is affected, and there is no public API to change. I'm choosing a straight rename over any restructuring, such as merging the level 0 and level 1 branches that share icon logic. Restructuring would mix behaviour risk into what should be a readability fix. The comment already says each level sets typeface and colour because of recycling, and I want that explicit per-level setup left as it is.

The same cleanup applies to sibling adapters in this change. In ChooseItemsAdapter, the sort local t becomes sort, and the literal 0xffffffff becomes Color.WHITE. Color.WHITE is the same value, but that file probably needs the android.graphics.Color import checked. In NewOptionAdapter and ChooseOptionsAdapter, textSizePostion becomes textSize, the local string becomes value, and the setTextSize parameter positon becomes size. ChooseOptionsAdapter's listener, context and showAnswer constructor parameters also get names that match their fields, with the javadoc updated to say showAnswer. I need to make sure no parameter now shadows a field in a way that changes an assignment. Each assignment uses this., so it stays correct.

There is no new logic to test. A check should confirm that the code still compiles. It should also confirm that rendering is unchanged: expanded level 0 and level 1 nodes show the down icon, collapsed ones show the up icon, and level 0 text is bold. Each holder's item view should still carry a timestamp tag.